Logging in after being sent to the login screen from the main screen opens a fresh main screen on top of the old one, instead of bringing back the existing one. The back stack fills with duplicate main screens, and pressing back after login lands on a stale copy. After login, the user should return to the main screen that was already open, and it should receive the login result.

In LoginActivity.navigateToMain, when fromActivity is "MainActivity", the code builds an Intent for MainActivity, puts the "fromAc" and "code" extras on it and calls startActivity. It sets no flags, so unless MainActivity's manifest launch mode says otherwise, Android probably creates a new MainActivity instance on top of the stack. The existing one stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears whatever sits above the existing MainActivity, including LoginActivity, and hands the intent to that same instance instead of recreating it. Using CLEAR_TOP alone with a standard launch mode would still recreate MainActivity.

Because the instance is reused, the extras arrive through onNewIntent rather than onCreate. I still need to check that MainActivity reads "fromAc" and "code" there, probably by calling setIntent. The path for non-Main callers, which just finish, stays as it is. A test should start MainActivity, send the user to login, complete login, and then check two things: the same MainActivity instance receives the intent with the code, and no second MainActivity is created.